The logging singleton is still called Logger2. The name is unclear and says nothing about what the class does. We want it renamed to LogMaker across the whole project, so every call site and test reads consistently, and nothing should behave differently.

Every caller reaches the logger through Logger2.getInstance() and then calls logInfo, logError or logDebug. One Java caller in AddCartItemTask goes through Logger2.companion instead. The Kotlin LogCleaner also goes through Logger2.getInstance(). This test builds its log folder from Logger2.getInstance().logDir. I could add a LogMaker alias and leave Logger2 deprecated. For a class with this many internal call sites, renaming it outright and updating every reference at once is cleaner, and nothing stays on the old name.

The edit is mechanical. The import of app.core.Logger2 becomes app.core.LogMaker, and each getInstance() or companion access moves to the new name. Tags, messages and the logDir field stay the same. Any Kotlin or Java reference I miss will break compilation, but a config reference will not, so I still need to check proguard or reflection-based lookups by string name. This test needs no new assertions. It should still resolve logDir through the renamed singleton and behave exactly as before against the files it writes there.